The test for the channel list and the live TV launcher each have their own copy of the same loop, which picks out the visible channel buttons under the parent of R.id.satv. The duplication should go, so both read "which channels show, in order" from one place and cannot drift apart.

Right now CListActivityTest.showsOnlyThePassedChannels casts the parent of R.id.satv to a ViewGroup, walks its children by index and collects the IDs of those whose visibility is View.VISIBLE. LiveTvLauncher runs the same walk and prints each visible child's text as a TextView. If the layout changes, for example the buttons move under another parent or a channel is hidden a different way, both copies have to be fixed. I'll move the walk into a package-private static helper in LiveTvLauncher that returns the shown Views in child order. Each caller keeps its own mapping: the test takes getId and the launcher takes getText. I'm returning Views rather than IDs because the launcher needs the text.

Order matters, because the test compares against R.id.channeli, R.id.ptv and R.id.gtv in list order. So the helper must keep index order and must not use a set. In the test class, the ViewGroup import goes away because the test no longer casts anything itself. The launcher needs ArrayList and List imports. The assertion stays exactly as it is, so the test still pins the visible set and its order.